On the guardian project setup screen, turning on default all-day recording crashes when the camera has not loaded a cloud storage or action detection configuration yet. The screen should still apply the default schedule for such cameras, without crashing, so users can finish setting up a device whose config has not been fetched.

In the all-day recording default path of GuardianProjectSetActivity, the code reads camera!!.cloudStorConfig when the camera is an IPC or supports the new storage. Otherwise it reads camera!!.actionDetectConfig. It then calls initPolicies() and walks the policies looking for the one with no "1". Both properties can probably be null when the device's config was never fetched or the fetch failed. In that case the first dereference throws a NullPointerException. That happens right after the progress dialog is shown, so the screen dies mid-action.

The smallest fix is to fall back to a fresh CloudStorBean or ActionDetectBean when the property is null. initPolicies() then builds the default policy list, and the existing loop changes only policy "1" as before. I prefer this over returning early or showing an error, because enabling recording on a device without a config is exactly when defaults are wanted. One thing still needs a look: whether an empty bean, once submitted, carries every field the server requires. A test should pin down that a camera with a null config goes through both branches without throwing and ends up with policy "1" enabled.